The tile-query methods on the tile map are named for doors, hazards and pickups. The game uses them for ladders, ladder tops and ledges. The misleading names make the climbing and ledge-grab code hard to follow. The methods and their callers, including the rules test, should use names that say what the tiles actually are.

TileMap has three predicates that test flag bits on a tile frame: isDoorAt tests bit 12, isHazardAt tests bit 9, and isPickupAt is true when bit 11 or bit 10 is set. Every caller reads these as terrain. In Player, states 20 and 34 move the body vertically while isDoorAt holds, and leaving the top onto an isHazardAt tile calls landOnTile. The ledge probe grabs on isPickupAt. In character, the walk stops at an isPickupAt tile one tile ahead. The rules test already comments that "a ladder is passed through" and "the ladder's top is floor". The names, and the item/coin wording in the doc comment, are simply wrong.

I'm only renaming, with no change to bit logic. The new names are isLadderAt, isLadderTopAt and isLedgeAt, and the doc comment will state the bits without guessing what they mean. Player's state-20/34 comment needs the same wording fix. Every call site in Player, character and the test has to follow, and I'll probably grep for any other callers. The test keeps pinning the same facts under the new names. The tile at (7*16+4, 14*16) is a ladder you can stand in and pass through, the one at floorY is a ladder top that is not free, and open air at x=40 is neither.